On the karaoke song info screen, tapping a chorus button before the song details have loaded crashes the app. When the details request fails, the loading indicator never goes away and the user gets no feedback. Taps made too early should do nothing, and a failed load should stop the spinner and show an error toast.

In onClick, the chorus-start cases (the one that builds result data for ChorusInfoActivity and the tv_songGrend "green background start chorus" case) both read messageInfo.mc_url and messageInfo.url right away. messageInfo is probably filled in only when the network callback succeeds. So a tap that lands before the request finishes, or after it fails, dereferences null and crashes. Each of these cases should break out early when messageInfo is null. That matches the switch's existing break style and leaves the intent-building code alone. I'm not disabling the buttons until load: that would mean managing view state in several callbacks, and a null check is enough.

The request's onError callback is empty, so loading stays visible forever. It should call loading.hide() and show UiUtils.toast("获取数据失败!") so the user knows the fetch failed. Tests should check two things: tapping either chorus button while messageInfo is null neither crashes nor builds an intent, and a simulated request error hides the loader and shows the toast.